CrashShield currently calls helpers with unclear names (n0_2, b_2, c_2) to decide whether to report and how to record a caught exception. Nobody can tell what it depends on. It should use the Facebook SDK's real, readable APIs so the reporting path is clear and maintainable.

Right now, when CrashShield handles a throwable for an object, it first adds the object to ignoredObjects, which is a weak set. That add happens whatever the outcome of the next check. The check is n0_2.c(). Only when it returns true does the code call b_2.a(e) and then build a c_2 with the CrashShield kind and call c() on it. From the names alone, none of those calls can be understood. The comment next to them even points readers at n0_2.c(), which tells them nothing. I read them as the SDK's auto-log setting, exception analysis, and saving instrument data, so I'm switching to FacebookSdk.getAutoLogAppEventsEnabled(), ExceptionAnalyzer.execute, and InstrumentData(e, InstrumentData.Type.CrashShield).save().

Control flow stays exactly as it is. The object still goes into the ignored set before the gate, which keeps its weak-set behaviour. Only the report path is gated. The comment gets updated so it names the real check. Other files probably reference the same short names, and those still need a look. A test should confirm that an object is recorded as ignored when auto-logging is disabled, and that analysis and a CrashShield-typed save happen only when it is enabled.